The waiter checkout screen's view contract is hard to work with. Its methods are vague commands such as "update bill detail", "refresh discount detail" or "show pay", and it also asks the view to answer questions like whether checkout is allowed. The presenter cannot say exactly what should be on screen, and the view ends up holding business decisions. I want the presenter to own those decisions and hand the view ready-to-display values for each part of the screen: amounts, discounts, table info, button state, dialogs and navigation. The screen becomes a thin renderer, and its logic can be tested against a mocked view.

Today the waiter CheckoutView extends the shared CheckoutContract.CheckoutView, PayContract.ReduceView and DiscountContract.DiscountView. Its own methods are coarse. updateBillDetail takes a whole OrderPayBean and PayResult and leaves the view to work out what to show. refreshDiscountDetail, onDiscountEmpty, showContinueOrder, showPay and showCheckout are plain triggers. canCheckout returns a boolean, so the view decides whether checkout is possible. onMoreActionClick and onWithoutTableChanged are really user events sitting on the view interface, and recalculateDiscount puts discount logic in the view. The result is that rules are spread across presenter and view, and the presenter's behaviour cannot be checked just by watching what it tells the view.

I want a passive view. The presenter computes each piece of state and pushes it through a narrow setter. That covers service fees as a list of OrderServiceFee, discount info and the unsupported hint, the selected discount and whether some of it is unsupported, the reduce text, whether discounts can expand, origin amount and discount text, member discount and whether it allows reduction, member fee, pay amount and actual reduce amount, member id, and table name with customer count and a render timestamp. Enabling checkout becomes a push with a reason, and the reason text appears on the checkout button. This replaces the view answering canCheckout. Snack, table-number and counter visibility become explicit too.

Dialogs and navigation move the same way. The view gets methods to show a confirm dialog with title, message, button texts and a close option. It also gets the quick-pay table-number input and the customer-count input, both with a QuickPayDialogListener, and the meal-card-by-table input with a TableQueryParams.TableQueryListener. Navigation covers jumping to the goods menu or batch goods selection, going to the main table page and finishing the activity. Campaign and coupon lists are passed in directly, along with print statement and invoice state.

I am dropping ReduceView from the extends list rather than keeping it alongside the setters. Its duty seems to be covered by setReduceText and setAmounts, and keeping both would give two ways to render the same numbers. I still need to check every current caller of the ReduceView methods and move it to the new setters. The shared CheckoutContract view changes in the same way. setPayConfigs becomes showPayConfigs. Pay details, warning text with an explicit show flag and the weight-remind dialog get their own methods. PayPresenter then calls setWarnText instead of showErrorToast for the abnormal-process message, showWeightRemindDialog instead of showWeightConfirmDialog, and showPayDetails instead of showPayBeansList.

Edge cases are mostly about visibility flags. Warning text is cleared by passing null together with false, and the view must hide the warning rather than print "null". setTableNoView and setSnackVisible take a text and a boolean together. The view should hide when the flag is false whatever the text is, so a stale label cannot linger. setCounterVisibility takes an int, probably an Android visibility constant, so implementations should pass it straight through. The showWeightRemindDialog path that insists on weighing passes null for the second button, and the view must handle a single-button dialog.

Every class implementing the waiter CheckoutView, and every implementation of the shared view, has to add the new methods and drop the old ones. Presenter code that called updateBillDetail, canCheckout and the rest needs rewriting to compute values and push them. I should also check whether the OrderPayBean, PayResult, MoreActionItem and DiscountGoods imports are still used in this file. Tests should mock the view and assert the calls. An abnormal process status above zero should give setWarnText with the message and true, and otherwise null and false. The pending-weight paths should call showWeightRemindDialog with the right button texts. Pay beans should reach showPayDetails after member points are applied. Checkout should be disabled with a non-empty reason when the presenter finds it not allowed.